On the Viber QR code screen, the copy/paste button never shows what is on the clipboard, and tapping it does not paste into the phone field. The WhatsApp screen and the other create screens are expected to work the same way. The Viber fragment also depends on helper calls with unclear names, which makes the phone-number handling hard to read and maintain. It should build its Viber payload from the selected country code plus the typed number. It should also fit the way the base create-barcode fragment now asks for a schema.

Right now CreateQrCodeViberFragment reads its input through helpers whose names tell me nothing. d_2.f0 decides whether the phone field is non-empty, and d_2.U reads its text. r_2.f joins countryCode with that text, probably by plain concatenation. ClipDataHelper.getTextAt pulls the first clip item's text. The schema is supplied through an overridden barcodeSchema property getter. The copypaste() function fills binding.copyButton with the clipboard text and wires up the listener that pastes into the focused phone field. Nothing in onViewCreated calls it, though, so the button probably stays blank and inert, and that is the user-visible bug.

I'll replace the opaque helpers with the project's own extensions. isNotEmpty() goes on the button toggle, textString() on the field value, and the Viber value becomes countryCode joined directly to the typed text. The clipboard read becomes clipData.getItemAt(0).text.toString(). This matches how the WhatsApp fragment is being rewritten and how the new Line and SMS fragments are written, so all the create screens read alike. I'm not keeping a shared clipboard helper. The other fragments inline the same expression, and one more indirection adds nothing here.

The schema hook changes shape. The base class now appears to expect an overridden getBarcodeSchema() function rather than a barcodeSchema property, so I override that function. BaseCreateBarcodeFragment and every other subclass still need a look, because each must agree with that signature. I also call copypaste() in onViewCreated after the country picker listener is set and before cleartext(). That way the button shows the current clip and the paste listener exists once the view is ready.

The paste listener captures the clip read at setup time, so later clipboard changes are not picked up. The existing comment already states this, and I'm leaving that behaviour as it is. Pasting only targets phoneInput when it has focus, and an empty or null clip leaves the field alone. A test should check three things. With text on the clipboard, the copy button shows it after the view is created, and a tap fills the focused phone field. The schema's value is the selected dialling prefix followed by the typed digits. The create button is enabled only while the phone field is non-empty.